The address list screen is wired to a networking helper, an event helper, an unclearly named subscribe annotation and an R class that do not match what the rest of the app now uses. Product, cart and home screens are moving to one shared HTTP client, one result callback, one event bus and the app's own resources. This screen should load addresses, post the picked address and receive messages through the same shared pieces. Otherwise it drifts from its siblings and probably no longer builds against them.

Right now loadAddresses goes through MainThread2.request with MainThread2.getApi().getAddressList() and a ResultCallback from the app.common package whose hook is onSuccess. The callback stops the refresh spinner, builds a fresh adapter and sets the click listener and empty view each time. When an address is picked it posts a Message through EventHelper.getDefault() and then finishes. onEvent is marked with an annotation named h, whose meaning is unclear, and the resources come from com.qq.e.R rather than the app's own R. The sibling screens are switching to ApiClient.execute with ResultCallback.onResponse, to EventManager.getInstance().post and to Otto's Subscribe, so this screen has to follow.

I keep the change mechanical. I swap the imports, call ApiClient.execute(ApiClient.getApi().getAddressList(), ...) and rename the override to onResponse. EventHelper becomes EventManager.getInstance() and h becomes @Subscribe. R is imported from com.lt.app. I considered a small local wrapper to cushion the API change, but the other screens call the shared client directly, so a wrapper would only add another path. The spinner-first ordering and the finish right after posting stay as they are.

The R swap is the risky part. Every layout and id this screen references has to exist in com.lt.app.R, and that still needs a look. Registration on the bus probably depends on BaseActivity, which other screens now override through isEventBusEnabled. I should check whether this activity overrides that flag and update its name if so. A test should check that an address pick posts a Message whose "data" key holds the selected UserAddress and that the activity finishes, that onEvent receives posted messages, and that the spinner stops on any response.